When a user is logged out automatically, or opens the app without having finished onboarding, the onboarding/logout screen is opened by two separate launch paths. Both should open it the same way, with the logout extra and task flags applied consistently, so the logout flow behaves predictably.

Today `openAutomaticLogout` in ActivityStarter calls `finishAffinity()` on the context cast to Activity and then launches `OnboardingActivity.OnboardingActivityArgs(true)`. StarterActivity launches `OnboardingActivityArgs(false)` for users who have not finished onboarding, then calls `finish()` rather than `finishAffinity()`. The `onboarding` package already has `LogoutIntentBuilder`, which builds the intent to OnboardingActivity. It puts the `AUTOMATIC_LOGOUT` extra and, according to its comment, sets CLEAR_TOP and NEW_TASK. NEW_TASK probably matters here because the affinity is finished right before the launch. I want one builder to own this intent, so I am routing both callers through `LogoutIntentBuilder` rather than keeping two ways to build it.

To do that, the builder has to implement `ActivityArgs` and override `intent()` instead of `createIntent()` on `IntentFactory`. The existing `launch(context)` and `launch(this, null)` calls then work unchanged. Other references to `OnboardingActivityArgs` still need a look. A test should check that the resulting intent targets OnboardingActivity, carries `AUTOMATIC_LOGOUT` as true from the automatic-logout path and false from the starter path, and has the expected flags.